On a detail page with a collection of upcoming programmes, tapping a future video opens the upcoming-programme overlay. That overlay knows only about the video itself, not the page it was opened from. It does not carry the page's collection title, collection type or series type. When the video has no series page of its own, its "go to show" action has nowhere to lead. The overlay opened from a detail page should carry that page's context. Its "go to show" should lead to the series page, or back to the current page. Episodes and one-off programmes should still read correctly.

Today `onVideoItemClicked` checks two things: that `detailScreenMetadata.isUpcomingCollection` is set, and that the video's `startDate` is after `dateProvider.now`. If both hold, it fills `upcomingProgramDetailsItem` from `UpcomingProgramDetailsAdapter(stringProvider).adapt(videoItem)`. Otherwise it plays the video, or opens the downloaded copy. The adapter is built from the string provider alone and given only the video. So whatever it produces cannot reflect the detail page the tap came from. The collection title, collection type, series type and page URL all live in `detailScreenMetadata`, which the adapter never sees.

I want the model to be built inside the view model, where both the video and the page metadata are at hand. I could widen the adapter to accept the page metadata. But it probably serves other callers, such as the home overlay, and I would rather not change their inputs or output for this one screen. That still needs a look before I drop the import. A private `upcomingProgramDetailsOf(videoItem)` keeps the detail-page rules local and leaves the adapter untouched.

The model has to keep reading well. The video counts as an episode when it has a non-empty `seriesName` and `getFormattedSeasonAndEpisode()` yields non-empty text. An episode takes the series name, a space and the season/episode label as its title, and its own name as the subtitle. Anything else takes its own name as the title, with an empty subtitle. The start time is formatted with `SimpleDateFormat` in the default locale. The metadata line joins the content rating and `TimeFormatter.formatDuration(durationInSeconds)` after dropping blank entries. That way a missing rating, or an empty duration string, leaves no stray separator. For key art I prefer the video-detail image, then series-detail, then still, then the video-list image, all from `getItemImages()`. The remaining fields also go into the model. The network logo and show code become empty strings when null. The button label comes from `stringProvider` under `global_seriesDeepLinkButton`.

The part that actually fixes the problem is the context. `detailScreenUrl` becomes the item's `seriesScreenUrl`, or `detailScreenMetadata.url` when that is null. Note the fallback triggers only on null; an empty series URL would still be taken as is. Collection title, collection type and series type are copied from `detailScreenMetadata`. Edge cases: an item with a series name but no season/episode text falls back to the non-episode layout. An item with no images at all ends up with a null key-art URL, which the model and overlay must tolerate.

Beyond this, I need the imports for `TimeFormatter` and `getItemImages`. I also need to confirm that `SPACE_SEPARATOR`, `EMPTY_STRING`, `UPCOMING_DATE_FORMAT` and `METADATA_SEPARATOR` are reachable from this class. `SimpleDateFormat` and `Locale` must be imported here too. `UpcomingProgramDetailsModel` must accept the collection and series-type fields under these names and types. The play and download branches of `onVideoItemClicked` stay as they are.

A test should pin down several cases, each for a future video in an upcoming collection. An episode gets the combined title and its name as the subtitle. A non-episode gets its name as the title and an empty subtitle. Without `seriesScreenUrl`, the detail URL equals the page's URL, and with one, it equals that series URL. Collection title, collection type and series type match the page metadata. A blank content rating leaves the metadata as the duration alone. Finally, a past start date, or a collection that is not upcoming, must not produce an overlay model.